When a domain is used, only the first-used cold-start domain gets recorded. The recently used domains are not updated or persisted, so after a restart the route picks from stale or empty data. Also, an empty stored launch-domain string is read as one empty-string domain rather than no domains, which skews the selection.

Right now, when `lastLaunchUsedDomain` is null, `HostRoute` reads `LAUNCH_USED_DOMAIN` from `sp` and splits it on "&". `split` on an empty string returns a one-element array holding "". That means the `length == 0` fallback never fires, and an empty domain looks like a real one. I'll check the stored string with `TextUtils.isEmpty` first and use an empty array when it is empty, so the existing fallback takes over.

The usage-recording path ends by calling `processFirstUsedDomain(domain)` and nothing else, so recent usage is never recorded. I'll add a private helper that runs under `lock` so it matches the other shared-state access. If `recentUsedDomain` is null it calls `instantiateRecentUsedDomain()`, then adds the domain and writes `RECENT_USED_DOMAIN` through `ContainerUtils.toString` on a `LinkedList` copy. I use `apply()` because the write doesn't need to block the caller. I still need to confirm that `instantiateRecentUsedDomain` loads the persisted set and that `ContainerUtils.toString` uses the same format the reader expects. A test should check that an empty stored launch value gives an empty array, and that a used domain is persisted and can be reloaded.